The account overview does not reliably bring the selected account back into view. When the list is rebuilt, the call meant to move the list to the selected position goes through an unclear method, not a plain scroll to that position. Its tracking also still goes through the old local helpers, while the rest of the app is moving to the shared tracking facility in the base library. The overview should scroll to the selected account once the list is laid out, and do nothing when nothing is selected. Closing the banner, editing accounts and long-pressing an account should still report their tracking events through the shared facility.

Today `AccountListFragment` reports three user actions through `sf.Tracking.track` with constants from `sf.TrackingEvent`: closing the banner (`FS_BANNER_SCHLIESSEN`), the edit item in the quick action bar (`FS_KONTEN_BEARBEITEN`) and a long press on an account (`FS_LONGPRESS_KONTOEINSTELLUNGEN`). After setting the adapter, it posts `recyclerView.asInterface(pos)` when `pos > -1`. The comment there says the intent is to scroll to the selected position after layout, but the name `asInterface` is unclear and says nothing about scrolling. It probably does not resolve to what the comment describes.

The neighbouring `AccountContentListFragment` has the same kind of calls. It uses `asInterface` for restoring a scroll index, plus `getRoot` and `a` on the scroll listener. I am turning those into `scrollToPosition`, `removeOnScrollListener` and `addOnScrollListener`, and a `TurnoverAdapter` is now created there before `loadData` runs. So here I use the standard `RecyclerView.scrollToPosition(pos)`. I keep the `post` and the `pos > -1` guard, so that -1 still means no selection and nothing scrolls. The scroll still runs after the adapter set above has been laid out. I do not want to fall back to a layout-manager call or a smooth scroll, because restoring the position should be instant and should match the other fragment.

For tracking, I switch the imports to `com.jaldavik.mobile.android.base.tracking.TrackingEvent` and `TrackingUtils`, and call `TrackingUtils.track` with the same constant names. That only works if the base `TrackingEvent` defines `FS_BANNER_SCHLIESSEN`, `FS_KONTEN_BEARBEITEN` and `FS_LONGPRESS_KONTOEINSTELLUNGEN`, which still needs a look. Any other users of `sf.Tracking` should probably move too, so the app does not report through two channels. The banner close keeps its `ServiceException` catch, and the long press still calls `callbacks.onAccountLongPressed` before tracking.

A test should pin down a few things. With a stored selected position, the overview ends up showing that account after the adapter is set. A position of -1 causes no scroll. Each of the three actions emits exactly its event through the shared tracking facility and nothing through the old one.